The building contacts screen still calls two project-local helpers: ListUtils to copy the contact list, and KoinScopes to resolve the repository from the fragment's scope. The rest of the codebase is moving to the standard Kotlin collection functions and Koin's own Android scope extension. This fragment should follow suit so it stays consistent, and so the local helpers can eventually go away. Behaviour must not change.

Right now updateContacts copies the incoming list with ListUtils.toMutableList before handing it to the adapter, or passes null through when the list is null. createPresenter builds BuildingContactsPresenter with a BuildingContactRepository fetched through KoinScopes.of(this).get(...) using Reflection.getOrCreateKotlinClass. Both are thin local wrappers. The neighbouring module definition, worker and activity are switching to CollectionsKt, the full Intrinsics/Reflection names and KoinScopeComponent.getScope(), so this fragment should match. I'll use CollectionsKt.toMutableList and Koin's AndroidKoinScopeExtKt.getKoinScope(this), which means adding that import.

I'm not copying the activity's instanceof-KoinScopeComponent fallback to the root scope. The fragment already resolves from its own scope, and the Android extension gives exactly that. The null check on the list stays in place, so a null list still reaches setContacts as null. It still needs checking that getKoinScope(this) hands back the same scope that KoinScopes.of(this) did for fragments, otherwise scoped bindings could resolve differently. I should also check that CollectionsKt is already imported here. Tests should pin down that a non-null list reaches the adapter as a mutable copy, that null passes through unchanged, and that the presenter gets the repository bound in the fragment's scope.